The generated view binding classes, including the price alert listing binding, look up each child view through a helper with the opaque name `a`, passing the id first and the root view second. That name says nothing about what the call does, and the argument order is the reverse of the usual root-then-id lookup. Every binding class should use the clearly named, root-first lookup instead, with no change in what happens at runtime: the same views are found, the same casts apply, and the same missing-id handling runs. This keeps the bindings readable and consistent across the project.

Right now the `bind` method in this listing binding walks a labelled `missingId` block. For each id (`appBar`, `listView`, `loading`, `loadingBar1` through `loadingBar5`, `noPriceAlerts`, `noPriceAlertsIcon`) it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. Typed fields such as `RecyclerView`, `ShimmerFrameLayout`, `TextView` and `ImageView` get a cast, and plain `View` fields get none. `appBar` is then passed to `LayoutAppBarBinding.bind`. The problem is only the call itself. It is unclear what `a` means, and it takes id-then-root, which reads backwards compared with the descriptive root-first lookup I want the bindings to use.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. I could keep `a` and add a comment, or wrap it, but a single clearly named entry point beats two spellings of the same lookup. The same replacement applies in the other binding classes: `PriceAlertD3ListingBinding`, `PriceAlertBottomSheetBinding`, `ItemProBalanceSectionBinding`, and the rest. Once they are all converted, I still need to check whether anything else calls `a` before deciding whether it can go.

The argument order flips, but the parameters are a `View` and an `int`, so the compiler should reject any call I leave in the old order. What matters is that the new lookup keeps the same contract: it returns null when the id is absent, so the `break missingId` path and the error raised after the block behave exactly as before. The casts stay as they are. As the comment in the D3 listing binding notes, a view of the wrong type under an id still fails with `ClassCastException` rather than the missing-id message. Plain `View` fields, like the loading bars, still accept any view type. I am not touching the order of lookups, which decides which missing id gets reported first.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and is the expected view. It should also bind a root that lacks one id and confirm that the failure names that id. Where two ids are missing, it should confirm that the first one in lookup order is the one reported.